The click listener on the welcome screen is hard to read. Its constructor parameters have meaningless names, onClick copies fields into throwaway locals, one local (a companion ID) is read and never used, and the Intent calls carry redundant class casts. Clean this up so the code reads clearly for maintainers. The skip and start buttons must keep their exact current behaviour.

WelcomeClickListener takes a WelcomeActivity and an int, currently named welcomeActivity and i, and stores them in the activity and type fields. onClick copies type into a local i and switches on it. In the skip branch it reads WelcomeActivity.COMPANION_ID into companionId, which nothing uses. That branch and the branch that runs when viewPager2's current item is 2 both build an Intent to AssistantActivity with an explicit (Class<?>) cast, add the "SkipLandingIfAtLeastAnAccount" extra, and start it.

I'll rename the constructor parameters to match the fields, switch directly on this.type, drop the unused companionId local, and remove the casts, since AssistantActivity.class already has the right type. Reading the constant into a dead local has no effect here as far as I can tell. If the read is there for class initialisation, that still needs a look. I'm keeping the welcomeActivity local because the branches use it throughout, and renaming it would only add churn. No other file needs to change. A test, or a manual check, should confirm that both the skip and start paths still finish the activity and launch AssistantActivity with that extra set to true, and that the log messages are unchanged.